The DalbeDex document-validation controller no longer builds against the current base controller, its navigator contract, or the APIs it uses for payment config, recharge requests, validation params and error messages. The names it calls, and the methods it claims to override, have drifted. I want it compiling again, visible only inside its module, and behaving as it does today. Greetings, reject, final reject, success, recharge, citizenship, pending and SumSub screens must be reached the same way, and the dialogs and their request codes must close or continue the flow as before.

Right now the controller pushes every screen change through updateState with a DalbeDexState value. It shows dialogs with showDialog and a navigationRequestCode argument, sends network failures to handleError, and closes itself with finish. It formats the citizenship error with the toMessage extension. It also forces exhaustive whens by calling identity() as a function. It reads PaymentConfigLoader.Result and paymentConfig.minAmount, and it builds RechargeAccountRequest.Recharge with initialValue, successRedirectType and requiredAmount. Most of these names no longer match what the surrounding code exposes, so the file fails to compile. Part of the work is also making the class internal, so it is not visible outside its module.

The fix is a faithful remapping, not a redesign. Each state push becomes sendViewAction with the same state value, except showAbout's. Dialogs go through showInfoDialog with requestCode, errors through showError, and closing through cancelActivity. The citizenship message comes from NetworkErrorMapper.map(networkError, resourcesManager). identity becomes a property access, and the when still has to be an expression so the compiler keeps checking exhaustiveness over DalbeDexRequest and UpdateValidationParams.Result. I considered keeping small private shims with the old names and forwarding to the new ones. That would leave two vocabularies in the file and hide the real API, so I'm renaming the call sites directly.

The recharge path needs extra care, because the parameter names carry meaning. minimalRechargeAmount is the configured minimum and goes to initialAmount. The caller's deficit, amount, goes to minAmount. DOCUMENTS still goes in as the redirect, now under action. The existing comment about the two values possibly differing stays true. I must not swap them. The execute call on updateApproveParamWithUpdateValidationParams now takes isAcceptCharge. checkAndShowSumSub passes true, as it did, and onProceedClick passes accept through.

The navigator contract changes shape too. showSuccess now needs to be an override. showGreetings and showAbout are probably no longer part of the contract, so they become plain functions. The state type appears to have no about state anymore, so showAbout lands on ShowGreetings(true), the flow's first page. The navigator also needs a showFinalReject with no arguments. I'll implement it by delegating to the reason-taking version with an empty string, so the page keeps its own subtitle. The SumSub state is now spelled ShowSumsub, and showSumsub's own name stays as it is. Other implementers of the navigator interface, and whatever dispatches requests into this controller, probably need a look for the same signature changes.

Some edge cases must keep their behaviour. Both dialog request codes must still reach onNavigationResult unchanged. The citizenship dialog must still close the screen on any result, including a null one from dismissal. In checkAndShowSumSub, greetings must still be set before SumSub opens, so they sit behind it, and every non-SDK outcome, errors included, must still fall back silently to greetings. Being internal, the class's constructor users need to be in the same module, which is worth checking.

Tests should pin down a few things. Each DalbeDexRequest should emit the expected DalbeDexState through sendViewAction. The recharge request should carry the config minimum as initialAmount and the deficit as minAmount. The no-argument showFinalReject should yield ShowFinalReject with an empty reason. showAbout should yield ShowGreetings(true). A result for REQUEST_CODE_INFO_CITIZENSHIP_DIALOG should call cancelActivity even when the result is null. In the SumSub check, greetings should come before the SumSub state, and an Error result should show no error.